The video service and the WiFi boost config now expose their methods under new names, and the rest of the project is moving over. The WiFi risk screen still calls the old names, so it no longer builds against them. Every ad and config call on this screen needs to move to the current method names. Nothing the user sees should change: the same placement strings, the same activity references, the same true/false branches and the same timing. The screen matters because it must keep showing its reward, fullscreen, interaction and feed ads exactly as it does today.

Today this activity makes its ad decisions through two singletons. WifiBoostConfig answers async boolean questions: requestFeedAd with a feed key ("wifiSafeNativieFeed" or "wifiSafeAniFeed"), requestAd with no key, and addCallback for the reward-closed hook. SdkManager.getVideoService() plays the ads. Its calls are playFullscreenAd and playVideo in showRewardAd, showInteraction after the lottie swap, and playRewardVideo and playFullscreenVideo in showAd. Each call passes an Activity from a weak reference and a placement string. None of these old names exist on the service or config anymore, so each call site has to be retargeted.

The mapping is not something I can guess from the names, because the new names do not line up one-to-one with the old meanings. Here is how it goes. requestFeedAd becomes checkFlag, requestAd becomes querySafeCheck, and addCallback becomes queryBack. On the video service, playFullscreenAd becomes loadVideo and playVideo becomes showRewardVideo. playRewardVideo becomes playVideo, playFullscreenVideo becomes preloadVideo, and showInteraction becomes closeVideo. The traps are playVideo and showInteraction. The old playVideo is now showRewardVideo, while the name playVideo now belongs to what was playRewardVideo. showInteraction maps to closeVideo even though that name reads like a teardown. The other screens moving in step follow the same convention. CheckInDialog sends showFullscreenFeed to loadVideo, showRewardFeed to showRewardVideo and reportFeedEvent to preloadVideo. WiFiOptimizeActivity sends its interaction call to closeVideo as well. So several old names fold into one new method, and I follow the mapping rather than the English meaning of each name.

I am only renaming targets. I am not restructuring, and I am not adding wrappers under the old names. Keeping old-named shims would hide the mismatch and let the two naming schemes drift apart across screens. Every argument stays exactly as it is. That covers the feed keys, the placements "wifi_safe_fullscreen", "wifi_safe_reward" and "wifi_safe_interaction", readNativeFeedPlacement and getFeedPlacement, and the particular activity refs (getFullscreenActivityRef, getRewardActivityRef and getInteractionActivityRef). The lambdas feeding onNativeFeedLoaded, onRewardAdClosed, loadAd, showAd, onNativeFeedReady and showRewardAd also stay, along with the trackEvent and computeScore calls around them. The branch polarity must not flip either. In showRewardAd, true still goes to the fullscreen placement and false to the reward placement. In showAd, true still uses the native feed placement.

One comment in onVideoShow describes the branches in terms of "reward video" and "fullscreen video". Those words come from the old method names, so I rewrite it to talk about the placements only. It will say that true uses the native feed placement and false the plain feed placement. Then it stays accurate no matter what the new method names suggest. The startAdFlow comment about the fullscreen or reward header still describes the result it feeds into, so I leave it alone.

On edge cases, there are two separate querySafeCheck requests, one at page start and one after the first animation. They must stay independent, just as the existing comment says. The three checkFlag calls use two different keys ("wifiSafeNativieFeed" and "wifiSafeAniFeed") and must not be merged. The weak refs can still return null, and that behaviour is unchanged because I am not touching how they are read.

For verification, the main check is that the module compiles against the new service and config names. Beyond that, a test with a fake video service and a fake config should record which method gets which placement and activity for each boolean result. It should pin that showRewardAd(true) reaches loadVideo with "wifi_safe_fullscreen" and showRewardAd(false) reaches showRewardVideo with "wifi_safe_reward". It should also pin that showAd routes the native feed placement to playVideo and the feed placement to preloadVideo, and that the interaction placement reaches closeVideo.